In the conversation messages screen, an artist's own sent appointment and deposit request rows show a cancel button, but tapping it does nothing. The older screen let the user cancel these after a yes/no confirmation. Tapping cancel on a sent appointment or deposit request should again ask for confirmation, using the existing appointment and deposit cancel messages, and cancel it only when the user says yes. Without this, artists cannot withdraw an appointment or deposit request from the conversation.

Right now MessagesAdapter builds SentAppointmentMessageAdapterDelegate and SentDepositMessageAdapterDelegate with empty lambdas. The comment beside them says plainly that their cancel buttons have no path in this screen. So the rows render and the button is there, but nothing handles the tap. The fix is to give the tap a route: fragment, then confirmation, then presenter, then interactor.

I'll add two constructor parameters to MessagesAdapter: onCancelAppointmentListener taking an Appointment and onCancelDepositListener taking a PaymentRequest. The adapter passes them into the two sent delegates, and the stale comment goes. MessagesPresenter gets onCancelAppointment and onCancelDeposit. They hand the id to mInteractor.cancelAppointment and cancelDeposit, and those interactor methods still need writing or checking. The adapter and presenter should not decide whether to ask the user. MessagesFragment owns the UI, so it shows a plain AlertDialog through a small confirmCancel helper. The helper takes the message resource, uses the existing elsalia_defaultSection_no and elsalia_defaultSection_yes strings, and runs the cancel action only on the positive button. One helper serves both kinds, so each listener stays a one-liner.

On edge cases: the presenter is nullable, so the call goes through presenter?. If the view detached while the dialog was open, the tap simply does nothing. Choosing no, or dismissing the dialog, must leave the item untouched. A test should check three things. Tapping cancel on a sent appointment or deposit row shows the right message. Confirming calls the interactor with that item's id. Declining never reaches the interactor.